Several activities, ToolViolationCarAddActivity among them, declare ButterKnife-bound view fields that no code ever reads. Examples are the app bar, the region layout, the submit button and the camera image. These unused fields and the imports that only they need clutter the classes and generate extra lookups in the binding code. They should be removed, and click handling must keep working exactly as it does now.

In ToolViolationCarAddActivity, appBar, layoutRegion, btnSubmit and imgCreama are bound with @BindView, but nothing in the class reads them. Three of them (layout_region, btn_submit, img_creama) exist only because the same IDs are wired to the click method, and that wiring does not need a field. I drop those four fields along with the imports they alone use: AppBarLayout, Button, ImageView and LinearLayout. I keep toolbar, tvRegion and the three EditTexts. Before removing each field I check that nothing references it, probably including any logic inside click.

The generated ToolViolationCarAddActivity_ViewBinding has to match. It should still look up each clickable view with findRequiredView, now described as "method 'click'", and keep its DebouncingOnClickListener. It should stop casting into the deleted fields and stop nulling them in unbind. I apply the same cleanup to ExamineResultActivity (appBar, btnOk), OrdersActivity, PersonalInfoActivity and ToolMaintainResultActivity. A check afterward should confirm that the project compiles and that tapping the region row, the submit button and the camera image still calls click.